When a bank account transaction is built from a conciliation, only its imputed date takes the conciliation date. The real date stays at the creation time. Both dates should reflect the conciliation date so that the transaction's dates are consistent and match what was reconciled.

Today the constructor of TransaccionDeCuentaBancariaDTO that takes a ConciliacionDeTransaccionBancariaDTO stores the conciliation and copies its getFecha() into fechaImputada. fechaReal keeps whatever value it was given at construction, which the doc comment describes as the creation time. That value is unrelated to the conciliation being recorded. The fix is to assign fechaReal from the same getFecha() call. I will also update the doc comment, which keeps its note that a null conciliation throws.

The DAO counterpart, TransaccionDeCuentaBancariaDAO, needs the same treatment. There the field is assigned directly, so fechaImputada_Long keeps its construction-time value. I will only extend that existing pattern to fechaReal, not switch to the setters. A test should check that both dates equal the conciliation's fecha and that a null argument still throws.